The view binding classes, ItemUserDetailBannerImageV2Binding among them, import ViewBinding and ViewBindings from a `v1` package and read view IDs through `R.ViewIds`. They should use the standard AndroidX view binding library and the normal generated `R.id` constants, so they build and behave like ordinary view bindings.

Right now ItemUserDetailBannerImageV2Binding implements `v1.ViewBinding`. Its `bind` method looks up border_fl, border_view and imageView through `v1.ViewBindings.findChildViewById` using `R.ViewIds.*`. It tracks the current lookup in `id` and breaks out of the `missingId` block at the first null. The `v1` package and the `R.ViewIds` class are unclear names. The project's resource IDs and view binding API should be `R.id` and `androidx.viewbinding`. Sibling bindings such as ItemUserDetailBannerImageBinding, LayoutAnnouncementImageBinding, TaskBollItemBinding and the dialog bindings have the same issue, so I'm fixing them all the same way.

The fix is to switch the two imports to `androidx.viewbinding` and rename each `R.ViewIds.x` to `R.id.x`. I'll keep the lookup order and the break-on-first-missing control flow, so the exception still names the first absent view. I'm not adding a wrapper or alias for `v1`. Its call sites match the AndroidX signatures, so a direct swap is cleaner. I still need to confirm that the androidx.viewbinding dependency is on the classpath and that every ID exists under `R.id`. A test should bind a layout that is missing imageView and check that the NullPointerException message names that resource.